In the backend project view data provider, actions that read module groups or the module context from the project view get wrong data. Module groups currently cover every module in the project, whatever is selected. The module context also looks unset because of a stray null registration. Both should reflect only the selected project view nodes.

Right now the provider answers ModuleGroup.ARRAY_DATA_KEY by asking ModuleGrouper for the project's full module list. It wraps each module's file path into its own single-entry ModuleGroup. That means any action asking for the selected groups gets a group for every module, even when the user picked one node or none. The real selection is already in `nodes`. The group nodes probably carry a ModuleGroup as their value, so I filter the node values with `as? ModuleGroup`. When `nodes` is null the result is null, the same way the other lazy entries behave. Once this is done, the ModuleGrouper import has no remaining use.

MODULE_CONTEXT has a similar problem. `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` is registered just before the real `sink.lazy` provider for the same key. I drop the null so that only the lazy one computes the value from a single selected node. A test should check a few things. Selecting one group node should return exactly that group. A module selection should give no groups, not all of them. A single node should still yield its module context. I still need to check the frontend consumers that relied on getting every module.